Parcelling a GalleryImage whose thumb map is null crashes, because writeToParcel assumes thumb is always set. Images without thumbnail data should still parcel cleanly, so passing them between screens or saving state does not fail.

Right now writeToParcel calls super.writeToParcel, writes eCommerceUrl, then writes thumb.size() followed by each key/value pair. A comment there even says thumb must be non-null. Nothing guarantees that, so a GalleryImage built without thumbnails throws a NullPointerException when it is written. The simplest fix is to treat a null thumb as an empty HashMap on write. Then the size written is zero and no pairs follow. This keeps the parcel layout the same, with a count followed by pairs, so the reading side probably needs no change.

The alternative is a separate null marker so the reader can restore null exactly. That changes the format, and both sides would have to agree on it. Callers that expect null rather than an empty map still need a look. HashMap must be imported if it isn't already. A test should parcel an image with a null thumb and read it back, checking that it gets no thumb entries and that the fields after it still read correctly. It should also check that a non-empty thumb survives the round trip.